A user outside the administrators' role can currently update or delete another user's edit-history, self-written and file-history entries just by passing their id. Each of these operations should refuse such a request with "越权操作，被拒绝" and leave the record untouched, because users should only change their own history.

Right now the history update and delete endpoints, and probably the write and file-history ones too, act on whatever id arrives. Once the record exists, nothing checks whether the caller is its owner or has a role scope that covers it. Visibility appears to be governed by a role's dataScope, so the check should use that same scope. That beats a hard-coded owner comparison, which would shut administrators out. The refusal has to come before any write, so the stored title and is_delete stay exactly as they were. The controllers or services behind these endpoints still need a look to find a shared place for this check.

For tests, I want a way to log in as a fresh user whose role has only a narrow dataScope. In HistoryTest, that outsider is refused on both update and delete. The title stays "改标题" and the row keeps is_delete = 0. Logging back in as boss then shows the owner's delete still works.